The test that a finished benefits task can be claimed only once still points at welfare task 203. The fake backend's task list probably no longer has that task in the expected state. The test should use a task that the backend lists, so it checks the claim flow again.

Today finishedTaskIsClaimedOnce reads the welfare list from listBenefitsNew, picks the entry with id 203 and expects its statusCode to go from "hang_in_the_air" to "receive" after finishBenefits. It then expects "already_received" after requestBenefits, and a second requestBenefits should fail. The backend's benefits data is probably changing along with the other test updates. If 203 is missing from welfareList, first throws. If its starting state differs, the first assertion fails. Either way the test no longer says anything about claiming.

I'm moving every use to task 17, which I expect the backend to list as not yet done. The id appears in four places: the status helper, finishBenefits and both requestBenefits calls. A shared constant would stop them drifting apart, but updating the literals keeps the edit small. The test still needs to check the full sequence, ending with the failing second claim. I still need to confirm that 17 starts in "hang_in_the_air" and that no other test finishes it first.